The DI factory classes import NonNullCheck and Provider from an unclear `unnamed` package instead of the standard Dagger and javax.inject types, and they spell the null check three different ways. The factories should depend on the standard library types so they build against the real dependency-injection runtime.

Right now UseCasesModule_ProvideStudentAttendanceRequestUseCaseFactory imports Provider and NonNullCheck from a package named `unnamed`. Its static provideStudentAttendanceRequestUseCase calls NonNullCheck.checkNotNullFromProvides on the use case it gets from UseCasesModule.INSTANCE. The sibling factories use this same helper under other names, either check or requireNonNull. The `unnamed` package is not a real dependency, so these classes probably won't resolve against the Dagger runtime. The helper also can't be trusted to mean the same thing everywhere.

The fix is to switch the imports to javax.inject.Provider and dagger.internal.Preconditions and to call Preconditions.checkNotNullFromProvides. That is the standard Dagger check for a @Provides method that returns null. I could keep a local shim under the old name, but that would only keep the odd dependency alive. Every factory in the package needs the same edit, including the RepositoryModule ones that use requireNonNull or check and the AddOrder use case. A test should confirm that a null return from the module makes the static provide method throw, and that a non-null value comes back unchanged.